The About screen still converts its licence, privacy-policy and acknowledgments HTML through the VerseTextUtils object, which other parts of the app no longer use for text helpers. Move this screen onto the app's shared top-level HTML conversion so it keeps compiling alongside the rest. The rendered text and the tappable links must look and behave exactly as they do today.

Right now About builds one long HTML string for `info`. It is the `licence_texts` resource, then a `</br>`, then the inline privacy-policy markup with a mailto link. It hands that string to `VerseTextUtils.fromHtml`. It passes the `acknowledgments` string through the same call for `ackns`. Elsewhere the helpers are moving off `VerseTextUtils` to top-level functions in `app.bible`, such as `extractVerseNumber` as a String extension and a free `dpToPx`. Keeping the old import here would probably leave this file pointing at something that is going away.

I'll import `app.bible.fromHtml` and call it as an extension on each string. For `info` the whole concatenation has to be wrapped in parentheses before `.fromHtml()`. Otherwise the call would bind only to the last literal, and the earlier parts would stay raw markup. I'm not rewriting the HTML. The `linksClickable` and LinkMovementMethod setup stays as it is, because the spans still come from the same conversion. The check is that both views render formatted text the same as before, and that the mailto link still responds to a tap.